The note publishing dialog does its own image encoding inline: it turns a drawable into a bitmap, compresses it as JPEG and Base64-encodes it. The project's shared bitmap utilities already offer this conversion, so the dialog repeats that logic. Images attached to published notes should be encoded in one place, so that upload size and format cannot drift between screens.

Today `encodeImage` in `PublishNotesDialog` calls `BitmapUtils.drawableToBitmap` and compresses the bitmap as JPEG at quality 30 into a `ByteArrayOutputStream`. It encodes the bytes with `Base64.DEFAULT` and wraps the result in `new String(bytes)`. `BitmapUtils` already has `encodeDrawable`, so I want the dialog to delegate to it rather than keep a second copy. I keep `encodeImage` as a thin private wrapper so its callers stay the same. I could inline the utility call at each call site, but the wrapper keeps this change small. I also move the quality/line-break note into a Javadoc so the intent stays next to the method. With the inline code gone, the `Bitmap`, `Base64` and `ByteArrayOutputStream` imports become unused and should go.

The main risk is behaviour drift. I still need to check that `encodeDrawable` compresses as JPEG at quality 30 and uses `Base64.DEFAULT`. If it uses different flags, such as `NO_WRAP`, the payload would lose its line breaks. A different quality would change upload size, and the server may care about either. It is also worth checking how the helper behaves for drawables whose bitmap conversion might fail. A test should encode a known drawable through the dialog path and compare the result with the previous JPEG-30/DEFAULT output, including the embedded line breaks.